Several getters in the codebase, including the coordinate getters in CacheManager, store a value in a local variable only to return it on the next line. This is the "unnecessary local before return" lint pattern. It adds noise and warnings. The getters should return the expression directly, with identical behavior.

In CacheManager, getLongitude and getLatitude each read a string from TourSharedPreferencesUtil, with "0" as the default. They parse it with Double.valueOf into a local named result and then return that local. Any exception is swallowed and the method falls through to return 0.0. The local adds nothing, so I will return Double.valueOf(...) directly inside the try. The return type stays double, and the Double is unboxed just as it was on assignment. A parse failure or a non-string value still throws inside the try, so the catch and the 0.0 fallback behave as before. I am leaving the empty catch blocks and the existing comment about 0.0 being indistinguishable from a real zero as they are. Changing that is a separate concern.

The same cleanup is being made elsewhere, in createShadowBg, RecyclerViewHeader.getTopMargin and TourUrlManager, so the code reads consistently. Tests only need to confirm unchanged results: a stored numeric string parses, a missing key yields 0.0, and garbage yields 0.0.